Two astrology helpers in the general predictor use variable names that contradict what the variables hold. In doPlanetsExchangePos the values named as bhavas are sign lords. In the Indu Lagna calculation the ninth lord from the lagna is called the eighth house lord, and the two kala variables carry each other's names. Comments currently have to warn readers about these mismatches. I want names and comments that say what each value is: ninth lord from the lagna and ninth lord from the Moon. Computed results must not change, so that later review of this astrology logic is easier and less error-prone.

In doPlanetsExchangePos, each planet's rashi is looked up in AstroPredictCore.rashiLords, and the results are stored in planet1Bhava and planet2Bhava. Those values are the lords of the signs the two planets occupy. They are not house numbers. The check then asks whether planet 2 is the lord of planet 1's sign and planet 1 is the lord of planet 2's sign, which is the usual parivartana test. The logic is fine and only the names are wrong. Calling them planet1SignLord and planet2SignLord makes the condition read as what it tests.

The Indu Lagna block is more confusing. eighthHouseLord is taken from rashiChakra[8]. With 0-based indexing that is the ninth bhava from the lagna, and an existing comment has to admit the mismatch. eighthFromMoonRashi is REV_RASHI of the Moon's rashi plus 8. Counted inclusively from the Moon's own sign, that is the ninth sign. Its lord is stored in ninthLord. The kalas are then assigned crosswise: the kala of eighthHouseLord goes into ninthHouseLordKala, and the kala of ninthLord goes into eighthHouseLordKala. Another comment explains that this does no harm because only the sum is used. Comments that exist only to excuse bad names are a sign that the names should change.

I could leave the names alone and improve the comments further, but that keeps the trap for the next reader. I could also fold the two kalas straight into the sum, but keeping named intermediates helps the logging and any later debugging. So I am renaming to ninthLordFromLagna, ninthFromMoonRashi, ninthLordFromMoon, ninthLordFromLagnaKala and ninthLordFromMoonKala. Each kala now sits beside the lord it belongs to. The apologetic comments go away and become short statements of what rashiChakra[8] and the +8 offset mean.

The arithmetic must stay exactly as it is. The index into rashiChakra, the +8 offset wrapped by REV_RASHI, the calls to kalaForInduLagnaCalculation, the modulo 12 on the sum, and the final REV_RASHI on plnt[1].bhava plus the sum all remain unchanged. Since the sum is commutative, swapping which name holds which kala cannot change summationOfKala. The existing worked example in the comment, 30 plus 16 giving 10, still holds.

These are local variables inside two static methods, so nothing outside the methods refers to them. No callers need to change, and the log messages read the same.

A test should fix the current outputs before I rename anything. For doPlanetsExchangePos, one case should have two planets each in a sign ruled by the other and expect true, and another case should have only one side match and expect false. For Indu Lagna, a few charts with known rashiChakra and Moon positions should be run through the method and compared to the values recorded now. At least one chart should push the Moon's rashi plus 8 past 11, so the REV_RASHI wrap is covered. At least one should have a kala sum that is an exact multiple of 12, so the zero-offset case is covered. The results should match exactly after the rename.